The permission component offers no single place to record key-value diagnostics, so code that wants to attach diagnostic values has nothing shared to use. It should expose one, backed by the crash reporter and created only when first needed, so startup does not pay for it.

Today PermissionComponent stores the context and the activity BehaviorSubject in its constructor and implements PermissionProvider, but it holds nothing for diagnostics. I want a public final keyValueSink, a Lazy of KeyValueSink whose factory builds a CrashlyticsLogger from the context. The class already has a comment warning that its field initializers run before the constructor body assigns context. An inline initializer is the obvious pattern, but it would sit exactly where that warning applies. So I assign the field inside the constructor, and the lambda captures the context parameter rather than reading the field. That avoids the ordering problem entirely.

CrashlyticsLogger probably has to implement KeyValueSink, and I still need to check that. Callers that log diagnostics some other way probably need to move to this sink. A test should check that reading keyValueSink yields a CrashlyticsLogger built from the given context. It should also check that nothing is built until first access, which holds if Lazy really defers its factory.